The My Transactions screen misbehaves in several ways. Pulling to refresh, or any second load, appends the same transactions again below the old ones, so the list fills with duplicates. If the server returns malformed data or the body cannot be read, the spinner keeps turning and the user gets no message. Leaving and returning to the screen can leave it stuck. A late response after the fragment is gone can crash. "Pending" rows can still open a receipt through a click handler left over from a recycled row. Each load should show exactly the current rows, report failures, and not crash.

Right now `onResponse` parses the `MyTransactionsByPatientID` array and adds every row straight into `transactionArray` on the callback thread. Nothing ever clears that list, so each load stacks its rows on top of the previous ones. The field's own comment says it is append-only. There is a second problem: the adapter is backed by that same list, and the list is being changed off the UI thread, before `runOnUiThread` posts the view update. That is a race with the RecyclerView.

My fix is to parse into a local list and, inside the UI-thread runnable, clear `transactionArray` and then add all the new rows. Reassigning the field would break the adapter's reference, so I keep the same list object. This way the shared list is only touched on the main thread, and a parse that fails halfway leaves the old rows as they were.

A JSONException or IOException is currently only printed. The spinner keeps turning and the user learns nothing. I'll route both through `onFailure` with a short message like "Unable to load transactions", so the existing failure path handles the spinner and the snackbar.

Cancellation happens in `onStop` today. Nothing reloads a stopped screen when the user comes back. So if the user leaves mid-request, the request is cancelled and the screen stays empty or spinning on return. I'll move the cancel to `onDestroyView`. A fresh view loads again anyway, and the one thing that must not happen is a response touching views that have been destroyed. The snackbar dismissal stays in `onStop`, and the comment on `okHttpConnectionClass` should now name `onDestroyView`.

Once the request can outlive a stop, a response may arrive after the fragment is detached, and then `getActivity()` returns null. I'll add a null check on the activity in both `onResponse` and `onFailure`. Two gaps remain. Between `onDestroyView` and detach the activity is still there, but the cancel should cover that window; it probably does, but I still need to check that `cancelRequest` really stops the callback from firing. Also, a null message to `onFailure` is still ignored, and I'm leaving that as it is.

In the adapter, the "Pending" branch sets the visibility and text but never resets the click listener. A recycled view that was bound to a completed row keeps its receipt listener, so I'll set the listener to null in that branch. The "Cancelled" handling after it only changes visibility, so it doesn't need the same change.

Tests should check three things. Two loads in a row leave exactly the second response's rows, with no duplicates. A response that is missing one of the eight keys shows the failure message and stops the spinner. A response that arrives after the view is destroyed or the fragment is detached does nothing and does not crash. An adapter test should bind a row that has a receipt, rebind the same holder as "Pending", and check that clicking it does nothing.